The binding classes name their view fields and data fields inconsistently. In the action panel card, the heading view is just `title`, the button is `subscribe` even though it is a generic action button, and the data fields carry an `m` prefix (`mItems`, `mInfo`). Sibling bindings such as the selection card, icon-text row and checkbox form have the same problems. Readers have to guess which field is a view and what the button does. The action panel binding should use clear, role-based names that match the other card bindings, with no change in behaviour.

Today `ActionPanelBinding` passes its views to the `CardBinding2` constructor by position. It then clears the layout tags on `title` and `subscribe`. In `executeBindings` it animates the visibility of `title` from `items.enabled`. It also attaches `mClickListener` to `subscribe`, but only when bit 0x8 (the full rebind) is dirty. `setItems` registers the observable in slot 0 and stores it in `mItems`. `setInfo` stores the fragment in `mInfo`, which is read only in the click path. None of this logic is wrong. The problem is the names. `subscribe` describes one use of a button that is really the card's action button. `title` doesn't say it is a view. The `m` prefixes don't match the unprefixed style the other bindings are moving to, such as `SelectionBinding` using `actionButton` and `subtitleView`.

I'm renaming to `titleView`, `actionButton`, `items` and `info`. Dropping the prefix makes each field share its name with the local variable read from it: `items` in `executeBindings` and `info` in the click handler. So those reads have to become `this.items` and `this.info`. Without the qualifier, the local would be read in its own initialiser, which Java rejects at compile time as not yet initialised. I keep the locals' names as they are rather than renaming them too, so the bodies stay recognisable. The dirty-flag masks (0xd, 0x8, 0x1, 0x2), the constructor's positional arguments and the single click id of 1 all stay the same.

The view fields are probably declared in `CardBinding2` and the data fields either there or here. The declarations need renaming wherever they live. Any fragment or adapter code that reaches `binding.title` or `binding.subscribe` needs a look too, and possibly the layout ids the names come from. A test should check three things. The action button still routes clicks to `onItemClick` after the first full rebind. Toggling `items.enabled` still animates the title view. The stored `info` is the one handed to the click.